The eWallet job tests leave two flows uncovered. The first is binding a bank account over FPS: choosing the NBA1 FPS entry, confirming the account, entering the OTP and reaching the result page. The second is the FPS bank list page. Because nothing checks these screens end to end, a regression in navigation, the OTP step or the list contents would go unnoticed. I want tests that run the binding flow through to a successful result, with the backend recording the eDDA as approved. I also want a test showing that the bank list displays exactly the configured bank, with its code and name.

The test class already has helpers I can reuse. `open` starts a session for a given scenario, `await`, `awaitPage` and `click` drive the UI, `text` reads a TextView, and the fake `ewallet` backend exposes `lastOtp` and `account`. What it does not have is coverage of the bank-binding screens or the FPS bank list. I want both exercised against the fake backend, not stubbed at the view level, so a test failure means a real flow is broken.

For binding, the balance has to finish loading before I start, so I wait for `ewallet_balance_carsh` to contain "1,000.00". Then I tap `band_back_card_btn`. On the select page there is a timing issue: the NBA1 FPS row probably only becomes clickable once its tag is filled in from the server data. So I wait for a non-null tag and click only after that. On the confirm page I check that the account number ends in "90", tick the checkbox, and bind. The OTP is generated asynchronously, so I wait for `lastOtp(ACCOUNT)` before typing it into the `EwalletOTPView`. The test should pin down two outcomes. The backend must record status "AP" for the eDDA keyed "0031234567890", and the result page must eventually show the successful string. That second check is an await, because the status text is likely filled in after the page appears.

For the bank list, I navigate straight to FPSBANKLIST through `EWalletNavigator` with `originPage` set to "selectBank`". That keeps the test independent of whichever screen links to it. I wait until the ListView has exactly one child, then assert code "003" and name "Example Bank" on that row. The count of one matters, because it catches duplicated or extra entries.

Alongside this, the example host activity currently returns "about:blank" from `getWebviewLoadFailedFile`, and I am changing it to return an empty string. I should check how the SDK treats an empty value there, so that no webview ends up trying to load a fallback page while these flows run.